When the emoji list ends with a single emoji that begins a new page, that last page is not padded with blank slots like other partial final pages. It comes out shorter than the 21-slot grid and probably lays out wrongly. Every final partial page should be padded to the full grid.

In the page-building loop, the branch that starts a new page creates a fresh currentPage, adds the emoji, resets index to 1 and sets alignedPage to true. After the loop, blanks are appended only when alignedPage is false and currentPage is not null, filling up to PAGE_COUNT + 1 slots. If the last emoji is the one that opened a new page, alignedPage is still true. The page then holds one emoji and gets no padding. The nearby comment even says alignedPage is false after any "non-closing add", which hides this case.

The fix is to set alignedPage to false in the new-page branch too, because a page holding a single emoji is never full. I also need to correct the comment so it says alignedPage is false after any add. The no-emoji case stays as it is: currentPage is null, so the padding is skipped. I still need to check the part of the else branch I haven't read, in case some other spot sets alignedPage to true. A test should use an emoji count that makes the final page hold exactly one emoji and assert that this page has 21 entries, the extra ones blank. It should also check that a list with no emojis produces no page.